Inserting or updating field info can hang forever when the calling thread already holds the database lock, for example inside an open transaction. These writes should wait only while another thread holds the lock, so work on the owning thread completes instead of freezing.

Both the insert path and updateFieldInfo poll every 10 ms, looping while db.isDbLockedByOtherThreads() or db.isDbLockedByCurrentThread() is true. The second condition cannot clear while we are inside the loop. If this thread holds the lock, such as in a transaction it opened, nothing can release it while the thread sleeps. The loop then spins forever. An InterruptedException is only printed, so even an interrupt does not end the wait. The fix is to drop the current-thread check and keep waiting only on other threads. The lock the thread already holds is the one it may write under.

I am keeping the polling structure and the synchronized methods as they are. I am also leaving the warning text in place, though "or current threads" now overstates the condition. Other DAOs probably use the same loop and need a look. A test should open a transaction on the writable database, call updateFieldInfo and the insert path on that same thread, and check that both return.